ViewUtils2.clicks builds its throttled click stream by hand, using opaquely named internals and repeating null checks. It should give the same main-thread, time-stamped click stream as the screens' shared view helper, so the two cannot drift apart.

Today clicks takes the click observable from com.b.a.b.a_2.a(view) and calls b(AndroidSchedulers.mainThread()) on it. It then checks the TimeUnit and the computation Scheduler against null through ObjectHelper. Next it wraps an operator, d.a.e.e.d.ac, in RxJavaPlugins.onAssembly and observes the result on the main thread. What those names do is unclear from the code itself, and none of it is something we should call directly. The shared ViewUtils.clicks already builds the equivalent in readable form: RxView.clicks, subscribeOn main thread, timeInterval in milliseconds on the computation scheduler, then observeOn main thread.

Rather than rewriting that chain a second time here, I'll delegate to ViewUtils.clicks. The method's signature stays the same, so callers don't change. The imports for TimeUnit, Scheduler, the schedulers, ObjectHelper and RxJavaPlugins go away. A test should check that the stream emits one item per click, each carrying an interval, and that items arrive on the main thread.